The pager fragment with the tab bar, search box, daily ad, message badge and lower-right ad still calls the old helper layer. That layer covers shared data as a companion object, ad and goods navigation through the old route helper, a direct ARouter call for the message screen, the old image binder and resource utility, and a pager widget in the old custom view package. Those helpers are being retired across the app, so this fragment must move to the current ones. It must not change what users see or where any tap leads.

Right now the fragment reaches shared state through CommonDataManager.Companion: the index ads, the new-message flag, and the user info with its read_num. Ad images go through ImageViewBind.Companion.setImage with a null placeholder, "fitCenter" and a trailing 8. Tab backgrounds come from Util.INSTANCE.getResColor and getResDrawable. Clicks are wired with RxView.setOnClickListeners. The search box goes through AppRoute.INSTANCE.openGoods, and ads go through AppRoute.Companion.adJump. The message entry builds an ARouter path by hand. The view pager import points at the customview package. Every one of these belongs to the layer the rest of the app is leaving, and the adapters being moved in the same sweep show where each piece now lives.

I am doing a straight one-for-one swap of each call, with no change in behaviour. CommonDataManager is now an object, so every access becomes CommonDataManager.INSTANCE. Navigation goes through Analytics.INSTANCE: openGoods for the search box, openAd for the two ad entries, and openRoute for "/sweet/MsgActivity". That lets me drop the ARouter import, so the fragment no longer builds routes itself. Image loading becomes ImageLoader2.INSTANCE.load with the context, the view, the URL and "fitCenter". Colours and drawables come from ClipboardUtils.INSTANCE.getColor and getDrawable. Click binding becomes RxView.bindClick, and NoScrollViewPager is imported from ui.widget. I could have put a thin wrapper inside the fragment that keeps the old names, but that would just keep the retired API alive in a new place. The other files in this sweep call the new helpers directly, so I am doing the same here.

One thing to check is the image call. The old one passed a null placeholder and a trailing 8. The new call passes only the scale mode. I am assuming the short overload of ImageLoader2.load falls back to sensible defaults for the rest. I still need to look at what those defaults are, because the 8 may have been a corner radius, and dropping it could slightly change how the ad images look. The adapters call ImageLoader2 in other forms, so the signature deserves a careful read.

The edge cases that matter are the get(0) reads. The llDayRp click reads the first entry of getTopTabAd(), and that is only safe because initialize hides llDayRp when that list is empty. I am keeping that check exactly as it is. The ivAd click reads the first lower-right ad, and ivAd is only made visible when that list is non-empty. The message click still clears the new-message flag, sets read_num to 0 and saves the user info before navigating. That order matters, because onResume calls pushMsg with the stored flag and read_num, and the badge stays hidden only when the flag is false and readNum is 0 or less. The tab background logic keeps its structure: white_f1 for the current tab, rbc7 for the tab above it, rtc7 for the tab below it, and white for the others. Only the helper that supplies the resources changes.

The same migration has to land in every other caller, such as the goods, message and order adapters. Once nothing uses the old helpers, they can be removed. It is also probably worth confirming that Analytics.openRoute resolves the "/sweet/MsgActivity" path the same way the direct ARouter call did.

A test should check the following. Tapping search opens goods with an empty keyword and the TB type. Tapping llDayRp and ivAd each opens the first entry of their list. With an empty top tab ad list, llDayRp ends up gone. Tapping messages clears the flag, saves read_num as 0, hides the badge, and stays hidden after onResume. Each tab index gets the same colours and drawables it got before.